The bridge code still uses unclear synthetic names such as AdCore$5, AdManager$2 and access$31100. Anyone reading AdCore, the tasks AdManager creates, and the callbacks waiting for the core cannot tell what each piece does. These classes and static helpers need descriptive names that say their role, and their behaviour must stay exactly the same.

Today AdCore.start posts an AdCore$5 to the main thread to check activation once. Its static helpers are access$31100, which returns AdManager's log tag through AdManager.access$30800; access$31500, which sets the active flag under the core's lock; and access$30800, which only tests that the context is non-null. The dollar-and-number names say nothing, and AdManager and AdCore both have an access$30800 that do different things, which invites confusion. I am renaming by role: ActivationCheckTask, logTag, setActive and hasContext. The bodies stay as they are, so the synchronized block and the null check behave the same. I considered turning these into instance methods, but that would change call shapes across several classes, so I keep them static and only rename.

The rename crosses files. AdManager's helper becomes getLogTag. AdManager$2 becomes RequestTask and uses coreOf. Its nested callback becomes WaitForCoreCallback, and the other classes get matching role names. Every caller of the old AdCore names, including the activation task, still needs a look so nothing points at the old identifiers. A compile check covers most of this. A test should confirm that start posts a single activation check and that setActive updates isReady under the lock.